The image crop screen talks to the SimpleCropView crop view and to the permission helper through single-letter names like `a`, `b.c`, `b.d` and `a_2`. Nobody can tell which call rotates, loads or crops, and the callback fields are misnamed: the one called `cropCallback` actually handles image loading. This makes the screen hard to maintain and fragile against library updates. Please switch the crop and permission code to the libraries' normal, readable API, with callbacks named for what they do. Rotating, loading from both pickers, choosing the crop mode, saving and the load-failure toast must all behave exactly as they do now.

Right now ImageActivity drives its CropImageView through calls whose meaning I can only work out from the arguments. `cropView.a(CropImageView.b.ROTATE_90D)` rotates. `cropView.a(uri, callback)` loads an image. `cropView.a(uri, bitmapCallback, uriCallback)` crops and saves. `setCropMode(CropImageView.a_2.FREE)` picks the crop mode. The URI for request code 10012 goes through `com.isseiaoki.simplecropview.c.b.a(this, intent)`. Every one of these names is unclear, and that is the whole problem: a reader has to trace argument types to learn what the screen does.

The callback fields make it worse. The field named `cropCallback` has type `c`, is passed to the load calls, and holds the "The image could not be loaded" toast, so it is really the load callback. The field named `saveCallback` receives a Bitmap, so it is the crop callback. `uriCallback` receives the saved Uri, so it is the save callback. I want each field named after its role: `loadCallback` as a LoadCallback, `cropCallback` as a CropCallback with `onSuccess(Bitmap)`, and `saveCallback` as a SaveCallback with `onSuccess(Uri)`. Each also gets `onError(Throwable)`. `saveCrop` then reads naturally as `startCrop(getCropOutputUri(), cropCallback, saveCallback)`, keeping the crop callback before the save callback as today.

For the other calls I move to the library's documented names. Rotation becomes `rotateImage(CropImageView.RotateDegrees.ROTATE_90D)`. Loading becomes `startLoad`. The crop modes become `CropImageView.CropMode.FREE` and `CropImageView.CropMode.RATIO_3_4`. The permission-aware URI lookup becomes `Utils.ensureUriPermission(this, intent)`. I could add thin wrapper methods around the unclear calls instead, but that only hides the names and leaves them in the codebase. Using the library's real types means the imports describe the code. It also means the project probably needs its SimpleCropView dependency to expose these names, which I still need to confirm in the build setup.

The same kind of naming sits in PermissionHelper, which calls `a.a.a_2.a(...)` in three different forms. From how they are used, these are the PermissionsDispatcher helpers `getTargetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`, so that file switches to `permissions.dispatcher.PermissionUtils`. The routing for request codes 0 and 1 into `pickImage` and `saveCrop` keeps its existing conditions; I only change the names. Other places in the project probably use the same unclear names and need a look too.

The behaviour has to stay the same. The save and crop callbacks remain empty, and the load error still shows the same toast. The "startgallery" path still sets FREE mode and uses `LaunchPage.sourceBitmap`. Every other source still decodes `MainActivity.selectedImagePath` and uses RATIO_3_4. One detail needs care: the crop-mode line for RATIO_3_4 runs after `setImageBitmap`, while the FREE line runs before it. I keep that order as it is.

A test should pin down the following. After the rotate animation ends, the image has turned 90 degrees. Request 10011 with RESULT_OK loads `intent.getData()`. Request 10012 loads the URI returned by `Utils.ensureUriPermission`. RESULT_CANCELED finishes the activity. Each source gets its expected crop mode. `saveCrop` writes to `getCropOutputUri()`. A failed load shows "The image could not be loaded". For PermissionHelper, a test should check that granted results for codes 0 and 1 still reach `pickImage` and `saveCrop`.